The class that holds the chosen app language, applies it to contexts and feeds the language header is called LanguageManager2. That name is confusing next to the existing LanguageManager and says nothing about what the class does. It should get a clear, descriptive name everywhere it is used.

Right now SettingsPresenter imports LanguageManager2 alongside LanguageManager. Its getLanguageRouter() casts the lazy languageRouter$delegate value to LanguageManager2. The lazy value comes from LanguageRouterProvider, which returns ZalveroApplication.Companion.getManager(). The "2" suffix makes it hard to tell the two classes apart. The class really manages the locale: it wraps contexts with the chosen language, keeps "auto" as the system language, and drives X-API-Language and the ETag reset. LocaleManager fits that, and it matches the field name LocaleInterceptor already uses.

I'm doing a plain rename with no behaviour change, not merging it into LanguageManager, since the two probably have different roles. In this presenter that means changing the import, the return type and the cast. The cast must agree with what LanguageRouterProvider now returns. Every other reference needs the same update: ZalveroApplication, LanguageRouterProvider, LocaleInterceptor, ZalveroApiManager and the tests. The existing test, renamed LocaleManagerTest, should still pin down that "ru" is applied and that the system locale is kept.